The app only reveals whether an update is available after the user opens the upgrade dialog. We want a small link that can sit in the main window. It should always show the current upgrade status as text, with an optional icon. When the last check failed, hovering it should explain why. Clicking it should open the upgrade dialog. Next to it, a "No Internet Connection" link should appear only while the app cannot reach the network, and it should open troubleshooting documentation. The upgrade dialog also needs to build again against the reworked UI helpers and the new upgrade configuration.

Right now AlrelinUpgradeDialog checks for a new version itself and shows one of several states: a spinner, an error label, a "no new version" message, or the changelog. A button bar at the bottom opens the download link. All of that lives inside a modal, so the user sees nothing until they open it. AlrelinUpgrade already runs a background check and exposes observable state: updateText, updateGraphic, updateError and connectionError. Nothing renders that state in the main window. I also need to get this file compiling again, because the helpers it calls have changed shape.

The compile breaks are all mechanical. In kExtensions, wrap is now an extension on the node, so the error label is built inside with(kExtensions) and ends in .wrap(). The analytics argument of khyperlink is now named analytics rather than op. kbuttonbar is called with the fragment as its receiver, so I call it inside with(kComponents) on this@AlrelinUpgradeDialog. That leaves the trailing lambda's closing brace needing an extra brace for the with block. upgradeConfig.urlLatestVersion and urlAllVersions are no longer plain strings, and SafeHttpClient.get wants a string, so both calls get .toString(). AlrelinUpgrade.checkIfLatest needs the same conversion. The Alrelin companion now builds upgradeConfig from system properties.

For the new widget I am writing a top-level function that returns a Node. Making it a Fragment would be heavier, and a plain Node can go into whatever bar the main view uses. I use a raw Hyperlink instead of khyperlink, because the text, graphic and tooltip all need to be bound to properties rather than set once. textProperty binds straight to updateText. The graphic maps updateGraphic through objectBinding into a FontAwesomeIconView whose fill is the descriptor's color. A null value maps to a null graphic, so the link simply has no icon. The tooltip works the same way over updateError: a message becomes a Tooltip, and null removes it. ContentDisplay.RIGHT puts the icon after the text. Clicking calls find<AlrelinUpgradeDialog>().openModal().

The second Hyperlink is labelled "No Internet Connection" and uses renderWhen(connectionError), so it takes up no space while there is no connection error. Its action calls SystemUtils.openURI with the troubleshooting page and Links.Alrelin.Documentation, which keeps the click tracked like the other outbound links. Both links get AlrelinStyles.immutableHyperlink so they do not take on the visited styling. I wrap them in khbox with hgrow set to NEVER so the pair does not stretch into spare width.

Edge cases: updateGraphic and updateError can each be null on their own, and the bindings have to handle both without throwing. I should confirm that AlrelinUpgrade changes these properties on the JavaFX thread. If it does not, the bound controls would be updated from a coroutine thread. find on a Fragment probably gives a fresh dialog each click, so each open repeats the version check. That seems acceptable, but it is worth knowing. Someone still has to decide where this node goes in the main view and wire it in. That call site needs a look.

A test should pin down the following. The link text follows updateText. The graphic is present exactly when updateGraphic is non-null, and its fill matches the given color. A tooltip exists only while updateError holds a message, and it disappears when that goes back to null. The connection link is rendered only while connectionError is set. Firing the first link opens the upgrade dialog, and firing the second triggers openURI with the documentation tracking link. A smaller check should confirm that the upgrade URLs reach SafeHttpClient as their string form.